Calling loginAll after accounts have been logged out does not bring them all back online: only one stored account is re-registered, and the account object callers hold does not show as online. Every stored account should register again and report its state correctly.

loginAll walks mAccountList and calls login for each stored account. login adds a new entry to that same list. Changing the list during a for-each over it probably throws a ConcurrentModificationException after the first login. The inner catch only handles EVVoipException, so that exception escapes to the outer try and the remaining accounts are skipped. Even without the exception, each pass would leave a duplicate entry behind, and the caller's object would sit next to a fresh one it never sees.

I will loop over a copy of the list so that adding entries cannot break the loop. I will also remove the entry that login returns, so that the stored account, which callers already hold, keeps its place and its state. Before relying on this, I still need to check that remove matches that returned object and not the stored one, which could happen if equals compares username and domain, and that login returns the new entry. The test should register two accounts, unregister both, call loginAll, and assert that both are registered again and that the held account is ONLINE.